When a recorded path begins with a point whose joints are invalid (for example, NaN), the slow first approach of firstPointSlow does not reach the robot. The first point it can actually move to then goes out as a fast servoj. The slow 4-second movej should go to the first point with valid joints, so the arm does not jump to the start of the path.

At present URPWrapper picks the movej format only when `i == startIndex`. That point still goes through the `jointsValid` check before its joints are filled in. If the first record has a NaN joint, the movej is never emitted, and every later point, the first valid one included, gets the servoj format. I will track whether the slow move has been written, with a flag set inside the `jointsValid` branch. The slow format then applies until a valid point actually uses it. This is better than scanning ahead for the first valid index, because it reuses the existing validity check. If no point is valid, no movej is written at all. I will also update the SCRIPT_FORMAT_MOVEJ javadoc.

In the test I set the first of three points to NaN and check that the script contains the movej for the second point with 4.0 as the time. I will also pin down the start of the script header: the g_timeDelay line inside playPoints.